The site map screen no longer builds. The legend sheet, the layer-visibility sheet, the site map view and the zoom layout now expose their settings differently. The map's unit, entry, gateway and shape lookups can also hand back no list at all. The activity still calls the old setters, reads the zoom layout's minimum zoom the old way, and iterates each result as if it were always present. It should compile against the current APIs and keep behaving exactly as before. A missing result should simply draw an empty layer rather than fail.

Today the activity configures its two bottom sheets through setter calls: setListener and setStatusType on the legend fragment, and setListener, setShowUnits, setShowEntries and setShowGateways on the visibility fragment. When a layer is toggled, it pushes the new flag into siteMapView through setShowUnits and its siblings. It resets zoom by reading zoomLayout.minZoom as a property. For each layer it loops over the list that map.getUnits, map.getEntries, map.getGateways or map.getShapes delivers, treating that list as non-null.

Those collaborators have changed shape. The legend fragment now shows the status title with statusType.displayValue(activity). Together with the other compile errors, this points to listener, statusType, showUnits and similar being plain mutable Kotlin properties on the fragments and on the map view. Kotlin lets me assign these directly, so the setter calls become property assignments. The values stay the same: this for the listener, and the activity's own statusType, showUnits, showEntries and showGateways fields.

The zoom layout goes the other way. The minZoom property access no longer resolves, so I call getMinZoom() in both places: when a new map is selected, and inside the adjustZoomTimer task that runs on the UI thread. The zoom property used in the log line right after it still resolves, so that line stays. I won't restructure the zoom timing. The goal here is only to compile against the current signatures.

The model callbacks now give nullable lists. I could add a guard with an early return, or default to an empty list with orEmpty(). I prefer a safe-call forEach. With a null list the loop simply doesn't run and the string stays empty. The code after the loop still builds "<svg" + map.viewBoxText() + "> " + "" + " </svg>", so the layer gets an empty svg root with the right viewBox instead of being skipped. That keeps the layers aligned and the later rendering steps unchanged. An early return would leave that layer's previous content on screen when switching maps, which is worse. The unit path runs twice, once for the initial status render and once in the per-map setup, and both need the same handling, as do the entry, gateway and shape paths.

Other call sites of these fragments, of siteMapView and of the model lookups elsewhere in the project probably need the same adjustments. I still need to check them rather than assume. I also need to confirm that ItemSelectedListener and StatusChangedListener, which the activity implements, still match what the fragments' listener properties expect. The assignment of this depends on that.

A test should pin down a few things. With a null list from each of the four lookups, the layer's svg is still produced and contains only the wrapper with the map's viewBox. Toggling each SiteMapLayerType updates both the activity flag and the matching siteMapView property, and the else branch does nothing. The legend fragment receives the current statusType, and the visibility fragment receives the three current flags before it is shown. After a map switch, the zoom ends at the layout's minimum zoom.